Across the codebase, null-parameter checks and null-tolerant equality go through an opaque helper, `ml.j_2`, called via `f` and `a`. Nobody reading `ItemModifierGroupEntity` or its siblings can tell what those calls mean. The same checks should use the standard Kotlin intrinsics, so the intent is obvious and behaviour stays as it is now.

Today the `ItemModifierGroupEntity` constructor calls `j_2.f(id, "id")` and `j_2.f(name, "name")`. Its `equals` compares `id` and `name` with `j_2.a`. From how they are used, `f` is probably a non-null parameter assertion that takes the parameter name, and `a` is a null-safe equality test. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, which the project can apparently already reach. I'm switching to those rather than renaming or documenting `j_2`. That way readers see a familiar API and there is one canonical helper, not a local alias.

This is a mechanical swap, so it has to happen everywhere `ml.j_2.f`/`a` is used, not just in this file. That includes `CategoryEntity`, `ItemTaxRateConfig`, `FeatureFlag2`, `PaymentMethodButton`, `ContactAction`, and the composable rows that compare a composer key. Some of those call sites use the fully qualified `ml.j_2`, which needs the import added rather than replaced. Whether `ml.j_2` can then be deleted still needs a look. Tests should pin two things. Passing null for `id` or `name` should still throw. Entity equality should still hold only when every field matches, including null-tolerant string comparison.